The reader screen has several small faults. A text size picked with the slider is forgotten the next time the reader opens. Changing the colour theme pops the menu open even when it was hidden. Opening with a saved position equal to the chapter count fails instead of landing on the last chapter. Loading content can crash when the HTTP helper has not been set up yet.

Today onStopTrackingTouch only calls ininPaint, so the chosen size never reaches MSetupUtils. I will store seekBar.getProgress() under "read_text_size" before repainting. Whatever reads that key at startup still needs a look, to confirm the saved value is actually applied. In the theme-colour routine, showMenu is called unconditionally to reapply the system bar colours from nMenuColor. I will guard it with a check that mNav is VISIBLE. When the menu is closed, the bars should probably keep their hidden-state look, and ininPaint still redraws the text either way.

The position clamp uses size() < position. That lets position == size() through, which is one past the last valid index. It should be <=, so 50 chapters with position 50 gives 49, as the comment intends. An empty list would still give -1, and that is worth checking separately. Finally, nHttpUtils.content can be reached with nHttpUtils null on some path. I will create a ReadHttpUtils there lazily from nReadItem's qnHost, host and qmSign, rather than reorder initialisation elsewhere. Tests should pin down the boundary position, the persisted size surviving a restart, and the menu staying hidden after a theme change.